The red-column height measurement in AxisRangeAndTrendLineTest gives wrong results when the chart watermark is drawn over the bottom of a column, because that column then looks shorter than it really is. Heights should reflect each column's true extent, so that the test's assertions stay reliable.

Right now heights() finds each red column's x position with columns(), then takes the first and last red row at that x from rows(). It sets the height to ends[1] - ends[0] + 1. The trouble is that the watermark can be painted over the foot of a column. When that happens the last visible red row sits above the real baseline, so that column comes out too short, and any check that compares heights or their ratios breaks.

All columns probably share one baseline, while their tops stay visible. So I want to keep each column's top row, then take the lowest red row seen across all the columns as the common bottom, and measure every height as bottom - top + 1. I do this in two passes, because the bottom is only known after every column has been scanned. This still goes wrong if every column's foot is covered at once, or if columns don't share a baseline, for example with negative values. The Javadoc should say why the bottom is shared. A good test is one where only some feet are covered and the heights stay in the expected proportions.